Updating cached rows through the dashboard data source does not work. The update adapters for the home dashboard data, the category data and the wish-list items carry only an unclearly named method that returns the UPDATE statement. Nothing supplies the statement text under the name the adapter expects, and nothing fills in the statement's parameters. As a result the class probably does not build, and at best an update could not write any values. The wanted outcome is that updating any of these three entities writes every column and targets the right row by its key.

Today each of the three update adapters in the constructor (`__updateAdapterOfHomeData`, `__updateAdapterOfCategoryCommonModel`, `__updateAdapterOfWishlistItem`) is an anonymous `EntityDeletionOrUpdateAdapter` with one overridden method, `d()`, which returns the "UPDATE OR ABORT ..." SQL. It is unclear what `d()` is meant to be. The Room adapter asks its subclasses for the query through `createQuery()` and for the parameter values through `bind(SupportSQLiteStatement, T)`. With `@Override` on a method the base class does not declare, and neither abstract method implemented, this probably fails to compile. Even if it compiled, an update would run with nothing bound.

The fix is to rename `d()` to `createQuery()` with the SQL text unchanged, and to add a `bind` for each entity. I could route updates through a hand-written `SharedSQLiteStatement`, as the clear statements do. That would split one entity's column mapping across two styles, though, and the DAO interface methods probably already call the adapters' `handle`. So I keep the adapter form and complete it. `CategoryDaoImpl` has the same `d()` problem on both its insertion and update adapters, and I fix it the same way so both DAOs bind `CategoryCommonModel` identically.

In each statement the placeholder order has to match the SET list exactly, with one extra trailing placeholder for the WHERE key. That gives 13 placeholders for `dashboardData`, with `serial` at 1 and 13. `CategoryData` has 17, with `_id` at 1 and 17. `wishlist` has 6, with `wishlistItemId` at 1 and 6. For HomeData the column names do not line up with the getters: `new_arrival_banner` takes `getFourBanner()` through `toHomeGroupJson`, and `brands_banner` takes `getTwoBanner()`. Each structured field goes through a converter, such as `toObjectListJson`, `toHomeItemJson` or `toHomeSlotJson`. I need to check that these pairings match what the insertion adapter and the query cursor readers use for the same columns. Otherwise an update would write JSON that the readers cannot turn back into objects.

On nulls, every boxed field and every converter result is tested, and a null is written with `bindNull` instead of passing null to `bindString` or `bindLong`. `getSerial()` is bound directly with `bindLong` at both positions. That assumes it is a primitive, so I should confirm its type in `HomeData`. In `CategoryCommonModel`, `isActive` and `enable_landing_page` are bound as strings while `isMobileActive`, `position`, `level` and `productCount` are bound as longs. I should follow the getter types and the table schema rather than guess from the names. For `WishlistItem` all the scalar fields, including `qty`, bind as strings, and `product` goes through `toWishlistItemJson`. A null key binds NULL in the WHERE clause. That matches no row, so the update quietly does nothing instead of failing.

Beyond the DAO implementations, I should look at who calls the update methods and confirm they use these adapters. I also need to check that the `converters` instance is the same one the insertion adapters use. The SQL strings, table names and OR ABORT conflict handling all stay as they are.

A test should insert a HomeData, a CategoryCommonModel and a WishlistItem, change several fields, update them, and read them back. The check is that every column round-trips, including the banner columns whose names differ from their getters and the nested `childrenData`. A second case sets nullable fields to null and confirms they come back null. A third case updates one of two rows and confirms only the row with the matching key changes.